The push-toggle test only checks a failed save when turning push on from off. It should also show that turning push back on restores sound, and that a failed attempt to turn push off keeps the toggle selected and the account's eventPush at "Y".

Right now the test turns push on and checks sound at once. It turns push off and checks that sound goes off. Then it removes the account token and clicks again. That click is an attempt to turn push on, so the failure path is only covered for enabling: the toggle stays unselected, the setting_fail toast shows, and eventPush stays "N". Nothing checks that sound comes back on after a full off-and-on cycle. Nothing checks that a failed disable leaves the toggle and the backend alone.

I will move the sound check after a third click that turns push back on. That shows AppPrefs.getSoundEnabled goes true again after being cleared, not just on the first enable. With push on, removing the token makes the next click an attempt to turn it off. The test should pin that the toggle stays selected, the setting_fail toast appears, and eventPush is still "Y". Probably the activity already rolls back the same way in both directions, so I expect only the test to change.